The drawer's tab row does not invoke its content reliably. The `container` function unconditionally casts the `content` it receives to a plain `Function3<RowScope, Composer, Int, Unit>` and calls it. When that content is a Compose composable lambda, the episode and extras tabs may fail to render. The row should draw its tabs whichever form of lambda is passed in.

Right now `container` builds a `Row` with `spacedBy(spacing)` and vertical centering. Inside it, it casts `content` to `Function3<RowScope, Composer, Int, Unit>` and calls it with the row scope, the current composer and a changed value of 0. The parameter is typed only as `Function3<*, *, *, *>`. Callers probably hand over remembered composable lambdas built through the bridge's `lambda` helper. Going through the unchecked generic cast for those is probably where the tabs go wrong.

I'll add a check for `ComposableLambda`. When `content` is one, I call its own `invoke` with the same three arguments. Anything else goes down the existing cast path, so plain function objects behave as before. I'd rather not make every caller wrap its lambda, though the bridge's `visibilityContent` does something similar with a plain wrapper. Other callers of `container` still need a look. A test should compose the row with a `ComposableLambda` and with an ordinary lambda, and check that both tabs appear in each case.